The pull-to-refresh list widget misbehaves around load-more and offline handling. A failed load-more still advances the page, so the next attempt skips a page. A load-more that finishes after the list has been cleared can crash on the missing adapter. Clearing the list does not stop a pending load-more. Two offline checks in a row lose the original reload setting and hint text, so the network-error text stays after the connection returns. Duplicate loading or reload overlays are not all removed. The list should keep paging, overlays and hints consistent through failures, clearing and loss of network.

Today `loadMore` increments `mPage`, builds the URL and stores the request in `mRequestHandler`, which is the same field the refresh request uses. So a load-more started while a refresh is running replaces that reference. The cleanup code then cancels only whatever `mRequestHandler` points to, and one of the two requests keeps running. I want a separate `mLoadMoreHandler` for load-more. Cleanup then cancels it next to `mRequestHandler` and sets it to null. I prefer this to guarding the two requests against each other, because refresh and load-more are separate operations and each should be cancellable on its own.

Because a late load-more response can still arrive after cleanup, its `onSuccess` has to tolerate `mAdapter` being null, since cleanup sets `mAdapter` to null. I'll wrap the `addContent` and `notifyDataSetChanged` calls in a null check. `dismissLoadingLayout()` still runs after that check. The sibling `FCListViewAct` already guards its refresh path this way and gets the same guard on load-more, so the two widgets stay consistent.

The page counter has a similar gap. The comment says the page is rolled back when the listener returns null, but `onFailure` only shows a toast, stops load-more and checks the reload layout. `mPage` stays advanced, so the next scroll asks for the page after the one that failed. I'll call `rollbackPage()` in `onFailure` before `stopLoadMore()`, and update the comment to say that failure also restores the counter. I still need to confirm that `rollbackPage` does exactly the decrement I expect and nothing else.

The two overlay-removal loops walk `mRootLayout` by index and call `removeViewAt(i)`. After a removal the next child moves into slot `i`, and the loop then increments past it. If two loading layouts or two reload layouts sit next to each other, one survives. Stepping the index back after each removal (`removeViewAt(i--)`) fixes this without changing the loop's structure.

`checkToOpenReloadLayout` saves `mNeedReload` as a string and saves the hint when the device is offline. Then it forces reloading on and swaps in the network-error text. On a second offline call it saves again, and by then it is saving the forced values, so the originals are gone. I'll save only when `lastNeedReload` is null, so the values from before the first offline check are the ones kept. The restore branch currently checks `lastHint`. If the original hint was empty or null, nothing gets restored. Checking `lastNeedReload` instead, since it is always a non-empty string once saved, makes restoring follow whether anything was saved at all. I have to check that the rest of that else branch resets `lastNeedReload` to null. Otherwise the save guard never re-arms, and a later loss of network would keep stale values.

Tests should cover these cases. A load-more that fails and is then retried should request the same page number again. Clearing the list during a pending load-more should cancel it, and a late response should not crash. Two offline checks followed by an online check should bring back the original hint and reload flag. Several adjacent loading or reload overlays should all be gone after one dismiss call.